CallbackAdapter and ProviderRegistry carry locals and an import that nothing reads: casts whose results are dropped, a captured previous value, an unused empty-group reference. They add noise and trigger unused-variable warnings. The wanted outcome is the same behavior with that clutter gone.

In CallbackAdapter, removeCallback casts its argument to Throwable into ex, and the kind 0 branch of invoke casts to Throwable into cause. Neither variable is read afterwards. The comment in kind 0 even says the passed throwable is ignored. Case 2 also wraps throwable in a redundant (Object) cast before handing it to removeCallback. One thing to keep in mind: these unused casts could throw ClassCastException for a non-Throwable argument, so dropping them slightly loosens that path. Callers probably pass only Throwables or null, which still needs a look. The default branch does use its cause, so it stays as is.

ProviderRegistry has the same pattern. It reads previous out of values and casts it to List without using either, and it assigns r0_2.a to emptyGroup just before creating a new j0_2, so the r0_2 import can go. I am removing only these, and leaving the surrounding writes to keys and values alone. Existing tests on cancel, removal and registration should pass unchanged.